When the expansion gate hands off to the game because the OBB file is already present, it stays alive behind the game. Pressing back in the game then returns to the gate screen instead of leaving the app. The gate should close once it launches the game.

The ExpansionActivity test creates an OBB file and launches the gate with a deeplink extra. It checks only that the next started activity is com.unity3d.player.UnityPlayerActivity. It never checks that the gate goes away. Since the gate starts the game without finishing itself, it probably sits on the back stack, so back from the game lands on it. The fix is for the gate to finish right after starting the game. I think finishing is better than a no-history flag on the game intent, because it keeps the behaviour in the gate's own code where the test can see it.

The test should keep the created activity and assert isFinishing(), alongside the existing target check. Finishing the gate at once has knock-on effects. Anything tracking activity lifecycles, such as the AppsFlyer conversion listener or the user-agreement check, now sees an activity destroyed early. Those need a look so they don't unregister or misfire while another activity still lives. The Launch harness's screen printout should also mark a finishing activity.